Query builders are created with bare numbers for the group type, 1 for AND and 2 for OR. Readers must remember what each number means, and a typo silently changes query logic. Every builder and subquery should state its group type by name.

In DescontoQueryBuilder, the static and() and or() factories call the constructor with 1 and 2. The nested OR group in sglsTipoDesconto also passes a bare 2. The same pattern repeats across the code base in QueryBuilder construction, in the pedidoconfig query classes, QueryRestriction and TipoAprovacaoQueryBuilder. IRestriction already exposes AND and OR, and these probably hold exactly those values, so I use them instead of introducing an enum or changing constructor signatures. Changing the signatures would ripple through every subclass and caller. Swapping the literals keeps behaviour identical as long as the constants match 1 and 2, and I need to confirm that in IRestriction.

Files that did not import IRestriction need the import added. DescontoQueryBuilder already refers to IRestriction.EQ_IGNORE_CASE, so it needs nothing new. The `2 == nivel.getGroupType()` checks compare a level's configured group type, not a builder argument, so I leave them alone. A test should pin down that and() and or() still yield AND and OR groups. It should also check that sglsTipoDesconto still combines its sgls with OR.